Our Robolectric tests log in and query the fake backend through per-area helpers: CommunitySession for community tests and MallSession for mall tests. Each has its own login, logout and backend-call methods (read in one, call in the other). A test that crosses areas has to pick one arbitrarily, and the duplication makes tests inconsistent and harder to maintain. All tests should log in, log out and call the backend through a single shared entry point instead.

Right now ViewPointActivityTest logs in with CommunitySession.login before opening the viewpoint from a topic. It uses CommunitySession.read to fetch education.comment.list and check that the topic has 22 comments left after the author deletes the viewpoint. The mall tests do the same kind of thing through MallSession.login, MallSession.logout and MallSession.call. Every one of these tests already calls TestBackend.start, idleUntil and friends. So the session handling is the odd part split across helpers, not the backend itself. I'll move login, logout and the backend call onto TestBackend as login(phone, password), logout() and call(method, key/value...). TestBackend is the class every test already imports, so it is the natural home. A new shared session class would just add another import.

Naming the call matters. MallSession used call and CommunitySession used read, and I'll settle on call. MallSession.login took no arguments, so the mall test now passes 13800000001/123456 explicitly. I'm assuming that matches the account MallSession used by default, and I should confirm it. I need to update every test that uses either helper and drop the now-unused CommunitySession imports. Once nothing references the old session helpers, they can probably go. The tests themselves pin the behaviour. The different accounts (…001, …002, the teacher …1301) must still log in correctly, and the raw backend reads must return the same JSON shapes, such as commentList sizes and the concernTeacher arrays.